On the settings screen, the request that loads the user's info keeps going after the screen is closed. When it finishes, the presenter still calls back into a view that is already gone. That can leak the activity or crash. The request should stop when the view's lifecycle ends.

In SettingPresenter, the user-info request is a chain. It runs subscribeOn and observeOn on AndroidSchedulers.mainThread(), hides the loading indicator in doFinally, and subscribes an ErrorHandleSubscriber whose onNext handles a BaseResponse<UserInfo>. Nothing ties this subscription to mRootView's lifecycle. If the user leaves the screen mid-request, the subscriber still fires. It calls mRootView.hideLoading() and onNext against a destroyed view, and the presenter holds the activity until the stream ends.

The project already has RxLifecycleUtils, and its bindToLifecycle(mRootView) is a transformer. Composing it into the chain ties the subscription to the view. I'd rather use it than keep a Disposable and clear it by hand in onDestroy, which would only repeat what the helper does. I'll put the compose after doFinally and right before subscribe. That way disposal at lifecycle end still triggers doFinally, and the loading indicator is hidden consistently.

This assumes the view implements the lifecycle interface that RxLifecycleUtils expects, which still needs a look. A test should show that destroying the view before the response arrives leaves onNext uncalled.